The pattern lock screens declare ordinary, mutable instance fields with names written like constants: FIRST_PIN, SECOND_PIN, OLD_PIN and OLD_PASS in the change-pass activity, and APP_PASSWORD in the unlock activity. A reader naturally takes these for fixed values, when they actually hold patterns the user draws or the stored password, and they get reassigned during the flow. I'd like these fields named like the regular per-instance state they are, following normal Java conventions, with no change to how creating, confirming, changing, removing or unlocking a pattern behaves.

Right now the change-pass activity keeps four private String fields, all starting out empty: FIRST_PIN, SECOND_PIN, OLD_PIN and OLD_PASS. OLD_PASS gets set in onCreate only when the stored pass is not PREF_NULL_VALUE. The other three are written in the click handler. FIRST_PIN takes the pattern drawn in CREATE_NEW. SECOND_PIN takes the pattern drawn in CONFIRM, which is compared with FIRST_PIN and then saved through PreferencesUtils.setPass. OLD_PIN takes the pattern drawn in CHANGE or DESTROY, which is checked against OLD_PASS. The unlock activity works the same way: APP_PASSWORD is loaded in onCreate and compared in comparePassword.

The trouble is only in the naming. Upper snake case in Java means a static final constant. These fields are neither static nor final, and several of them change on every tap. Anyone reading the CONFIRM branch could reasonably assume FIRST_PIN is fixed, and miss that a mismatch keeps the action at CONFIRM so the next attempt is compared with the same FIRST_PIN. That detail matters, so the names shouldn't hide it.

My plan is a straight rename to camelCase: firstPin, secondPin, oldPin, oldPass, and appPassword in the other activity. I also considered turning some of them into locals. OLD_PIN and SECOND_PIN are each read only inside the branch that sets them. FIRST_PIN and OLD_PASS have to stay fields, because FIRST_PIN has to survive from one click to the next and OLD_PASS is set in onCreate. Changing field scope would be a behavioral refactor, though, and I want this step to be purely mechanical so it's easy to review. Tightening scope can be its own change later. Making OLD_PASS final doesn't work either, since it gets assigned conditionally after the field initializer runs.

Edge cases come down to not shifting any semantics. oldPass still has to start empty and be assigned only when a real pass is stored. The explanatory comment in onCreate names the field, so its text needs to move to the new name. The same goes for the comment in the CONFIRM branch that talks about comparing against the same first pin. In the unlock activity, appPassword still holds PREF_NULL_VALUE when no pattern is stored, since it's assigned directly from getPass with no check. That asymmetry with the change-pass activity stays as it is.

Every read and write has to follow the rename. That covers the validateNewPIN and validateOldPIN call sites, the setPass call, the length check on firstPin, and the equals in comparePassword. The fields are private, so no other class can reference them, and the compiler will flag any spot I miss. I should still search for the old names in comments and log strings across the project, because the compiler won't catch those.

For tests, a behavioral check should confirm that nothing observable changed. Drawing an empty pattern in CREATE_NEW leaves the step there. A mismatched confirm keeps the action at CONFIRM and compares against the first pattern again. A matching confirm stores the pattern and enables the pass. CHANGE and DESTROY with no stored pattern compare against an empty string. In the unlock activity, a correct pattern unlocks and a wrong one doesn't.